On the order payment page, picking a coupon that covers the whole amount switches the payment type to balance. If the user then deselects the coupon, the original amount comes back, but the payment type stays on balance and the coupon row still shows the old coupon text. Removing a coupon should restore the chosen payment method and clear the coupon text, so the page matches what will actually be charged.

When a coupon result comes back, the page sets couponId. If the ID is non-empty, it computes the original amount minus the coupon amount. When that is zero or less, it clamps the price to 0.0 and sets payType to 3. A comment says payType is never restored after that, and only pressing a payment button changes it. The empty-ID branch resets tvAmount to the original amount and sets the coupon row's hint, but the right text is left as it was. I will set payType again on every coupon result, taking it from the checked button: 1 for rbAli, 3 for rbBalance, otherwise 2. The full-cover case then overrides it with 3. I will also clear the coupon row's right text in the deselect branch. Deriving payType from the radio buttons is better than keeping a saved value, because the buttons already hold what the user chose.

The test should apply a covering coupon and check "0.00元" with payType 3. It should then deselect the coupon with an empty ID and amount and check that the amount is back to "60.00元", payType is 2, and the coupon row's second TextView is empty. Last, it reapplies the coupon and pays. I also want a NumberHelper check that dividing 1 by 3 is not rounded.